The composable lambdas refer to the composer through the short, unclear type name kD. This appears in parameter types, in casts inside the bridge methods, in the updater locals, and in the "nothing remembered yet" sentinel check. Readers have to remember what kD means. The type should carry a readable name everywhere it appears, including comments, and the behaviour must stay exactly the same.

In this lambda class, content takes its composer as kD. The bridge method i casts its second argument to kD. The local returned by El2.a is typed kD. The remember block compares the value from g() against kD.a_4.a() before it builds the no-op handler and stores it with L(). Nothing is wrong with the logic. The cost is that the opaque name hides what the object is, and the same name repeats across many sibling lambdas, text-field functions and dropdown content. Renaming the type to Composer at its declaration is a better choice than adding a type alias or wrapper. It keeps one identity, so the identity check against the a_4.a() sentinel still compares against the same instance, and the casts in the bridge methods stay valid.

Because this is a rename, every use has to move together or the build fails. That covers parameter and local types, the casts, the static a_4 access, and the comments that mention kD.a_4.a() in the other lambdas. I still need to search the rest of the project for kD, including lambdas in other files, so that none are left behind. Nothing should change at runtime: the skip checks on $changed, the V/K keys, and the once-only stored handler all stay as they are. A test should confirm that the project compiles and that a recomposition reuses the stored handler instead of creating a new one.